The double-thumb range slider misbehaves in several ways. When minValue is not zero, the tick marks are placed at the wrong spots. If the range is smaller than the number of tick divisions, tick drawing never finishes. A label suffix that contains "%" breaks the value labels. After a layout pass, both thumbs jump back to the ends of the track even though the selected values have not changed. Under unspecified measure specs the view collapses. Dragging past a thumb can push the other thumb off the track, and a cancelled gesture leaves a drag in progress. The slider should render and track input correctly in all of these cases.

Right now the tick loop walks i from minValue to maxValue and places each tick at trackStartX + trackLength * i / (maxValue - minValue). That only works when minValue is zero. For a positive minimum the ticks shift right by minValue's share of the track, and they can run past trackEndX. The position has to be computed from i - minValue. The step is (maxValue - minValue) / tickDivisions using integer division. When the range is smaller than tickDivisions the step comes out as zero, so i never advances and onDraw loops forever. I'm clamping the step to at least 1. I'm keeping the integer-division behaviour rather than switching to float spacing, because the existing comment describes it and labels are integers anyway.

The labels currently build the format pattern by interpolating labelSuffix into "%.0f…". Any % in the suffix is therefore read as a format specifier, and a suffix such as "%" throws. I'll format only the number and append the suffix as plain text. Rounding and the default locale stay as they are, and the comment needs rewording to match.

onMeasure treats every non-EXACTLY mode like AT_MOST and takes min(spec, expected). Under UNSPECIFIED the spec size is often 0, so the view measures to nothing, for example inside a horizontal scroll container. UNSPECIFIED should return the minimum width expectedWidth, and the same rule applies to the height branch. The comment about width modes also needs updating.

The bigger behavioural issue is that onMeasure resets leftX to trackStartX and rightX to trackEndX but leaves leftValue and rightValue alone. After any re-layout the thumbs no longer match the values the listener last reported. Instead I'll map each value onto the new track with (value - minValue) * trackLength / (maxValue - minValue) + trackStartX, truncated to Int. That mapping matches how the tick positions are derived. I could store a fraction instead, but leftValue and rightValue are already the source of truth, so mapping from them needs no new state. One thing I still need to check is that those values are initialized to minValue and maxValue before the first measure. Otherwise the first layout would place the thumbs at whatever defaults the fields hold. maxValue == minValue would also divide by zero here, as it already could in the tick loop, and I'm not addressing that now.

In touch handling, when the left thumb is dragged past the right thumb, the code sets rightX = x with no bound, so the right thumb can end up beyond trackEndX. The mirror case does the same for the left thumb and trackStartX. Clamping with min against trackEndX and max against trackStartX keeps both thumbs on the track. The normal single-thumb branches presumably clamp already. Also, ACTION_CANCEL is ignored, so if a parent intercepts the gesture, draggingLeft or draggingRight stays set and the next touch can move the wrong thumb. Handling CANCEL the same way as UP resets both flags.

Tests should cover these points. Tick x positions with minValue 10 and maxValue 110 should start at trackStartX and end at trackEndX. Drawing should terminate when the range is smaller than tickDivisions. A "%" suffix should render as "50%". UNSPECIFIED measure specs should yield the expected minimum width and height. Re-measuring should keep each thumb at the pixel matching its value. Crossing drags near either end should keep both thumbs inside the track. After a CANCEL, neither drag flag should remain set.